The cloud phone contract's method names do not match what the methods do. For example, `showEmpty` actually closes the cloud phone screen, and `selectCloudPhone` actually restarts it. That makes callers hard to read and easy to misuse. Rename them so each name says what it does, with behaviour unchanged.

In ConnectHandler, case 3 and the connect-failure branch above it both set `listRefreshing`, post `HomeCloudPhoneListRefreshEvent`, show a toast ("连接失败，请重试" or "连接已断开") and then call `activity.showEmpty()`. Despite the name, that call tears down the cloud phone view, because the activity's comments treat the bean as empty afterwards. The same misleading naming runs through most of `CloudPhoneActionContract`, though `requestUnreadMessage` already says what it does. `selectCloudPhone` restarts, `updateCloudPhone` resets, `startCloudPhone` takes a screenshot, and `uploadFiles` fills the clipboard history. That makes the control panel and handler code misleading to read.

I'm renaming rather than adding wrappers, so there is only one name per action. In this file, only the two `showEmpty` calls become `closeCloudPhone`. The `sendEmptyMessageDelayed(3, 6000)` retry path stays as it is. The View2 interface, the activity implementing it, ControlPanelListener, the presenter and the repository all have to move together. Other implementers of the contract probably need a look too. There is no behaviour to test beyond the build compiling and the disconnect path still closing the screen.